The test helper that signs the app in is named as if it only handles phone sign-in, but every test just needs "a logged-in user". Tests should use a helper named for what it does, a test session login, so their setup reads clearly and consistently.

Right now MsgFragmentTest, and many other tests, import SignIn from the testing package and call SignIn.phone() before doing anything that needs an account. The same call sits in the Phone and Accounts helpers. The name ties the helper to phone sign-in, yet callers only care that a session exists. I am replacing that entry point with Session.logIn(). This is a rename, not a wrapper: a forwarding alias would leave two names for the same step, and callers would drift between them.

Every caller has to move together. That covers the imports and calls in MsgFragmentTest, StoryActivityTest's @Before, VoiceJobsTest's three tests, the Phone helper, and the Accounts helper that logs in, logs off, clears preferences and logs in again. Behaviour should not change, so I have nothing new to pin down in a test. The check is that the suite still compiles and the chat-listing test still signs in before it posts to the chat endpoint. I should search for any leftover reference to SignIn.